The image loader and the safe-click view extension now expose one name each. Image loading goes through `ImageLoader.load`, and debounced clicks go through `setSafeClickListener`. This avatar view in the guard module still calls the older `loadUrl` and `setOnSafeClickListener`, so it no longer lines up with the shared libraries. It should use the unified names so that the module builds against the current library surface. Avatar display and expand/collapse behaviour must stay exactly as they are today.

The avatar view walks the guard list. For up to three entries (index 0, 1, 2) it shows the matching frame and loads the medium-size avatar URL into the matching ImageView through `ImageLoader.getInstance().loadUrl`. When `FRoom.isLive()` is false, it also attaches a debounced click to `tvGuardV8ContentBg` through `setOnSafeClickListener`. That click flips `expanded`, sets the arrow rotation to 180f or 0f, and notifies the listener. The problem is only naming. Other callers have been moved to `load(url, view)` and `setSafeClickListener`, so this file's calls and its import of `com.cq.lib.appcompat.ext.view.setOnSafeClickListener` are out of step.

I'm switching the three `loadUrl` calls to `load` with the same arguments. I'm also changing the import and the call site to `setSafeClickListener`, with the lambda body unchanged. I'm not adding a local alias or wrapper that keeps the old names, because every other caller is being renamed the same way and one name per operation is the point. I'm not reshaping the per-index branches into a loop over bindings either, because that is a separate refactor and would make this change harder to review. I should check that `load(String, ImageView)` keeps the same default options `loadUrl` used, so avatars don't pick up different placeholders or transforms.

Other files get the same rename, and the rest of the project still needs a search for any leftover `loadUrl`, `loadImage`, `displayImage` or `setOnSafeClickListener` callers. A test should check that each of the first three avatars still loads its medium URL. It should also check that tapping the background when not live toggles the arrow between 0f and 180f and fires the listener once per debounced click. In live mode, no click handler should be attached.